The test helper that taps a menu row's text can click the wrong view. When the text itself has no click listener, it clicks a clickable sibling before checking the clickable row that holds the text, and further up it can hit sibling views in other rows. Taps should reach what a user would actually hit.

Today `tapRow` climbs from the text while the parent is a `ViewGroup`. At each level it first checks the current view for click listeners. If that fails, it immediately scans the parent's children and clicks the first clickable one. So if the text isn't clickable, a clickable sibling overlay wins over a clickable row that contains the text. Higher up, siblings of ancestors are scanned too, which can tap a neighbouring row or some unrelated control. The loop also stops before checking the topmost view, since that view's parent is not a `ViewGroup`.

I'll split this into two passes. First, walk every ancestor, as long as the parent is a `View`, and click the nearest one with listeners. Only if none exists, fall back to the children of the text's immediate parent, for the overlay-beside-the-text layout. I won't scan siblings at higher levels. The "no tap target" assertion stays the final outcome. A test should use a clickable row holding the text plus a clickable sibling overlay, and expect the row's click to fire. A second case should have only an overlay beside the text and expect the overlay to be clicked.